Several screens and their presenters and view models crash or misbehave as soon as they touch a repository or manager, because the app component's inject method for them does nothing. Affected classes include the search results and structure search presenters, the booking detail and outcome view models, the drawer menu presenter, the card payment fragment and presenter, the privacy settings activities, notification and email settings, password reset, forgot password, packages and notices. Each should receive all the dependencies it declares when it asks the component to inject it, the same way the working screens already do.

Right now the component implements an inject overload for each of these classes, but the bodies are empty. The classes call inject on themselves and then assume their repositories, managers, logger and configuration are set. Since nothing is assigned, fields like memberRepository, prenotazioneModel or impostazioniModel stay null, and the first call through them throws. The fix belongs in these inject bodies, because the component already holds a provider for every dependency involved: memberRepositoryProvider, searchRepositoryProvider, prestazioneRepositoryProvider, prenotazioneManagerProvider, avvisoRepositoryProvider, settingsRepositoryProvider, permissionManagerProvider, appConfigurationProvider, and the others.

I'm filling each method by pulling from those providers and matching the member-injection style each class exposes. Where the class has directly assignable fields, as with SearchResultsPresenter, EsitoViewModel, PrenotazionePagamentoPresenter, PacchettiViewModel, EmailPresenterImpl, ResetPasswordRitornoViewModel, ForgotPasswordViewModel and ImpostazioniNotificaViewModel, I assign the fields. Where the class exposes setters, as with the two privacy activities, PrenotazioneEsitoViewModel, PrenotazionePagamentoFragment, DrawerMenuPresenter, BookingDetailViewModel, AvvisiPresenterImpl and StructureSearchPresenter, I call the setters. I could construct the dependencies inline or have each class fetch them itself. But that would bypass whatever scoping the providers carry and split wiring across the codebase. Going through the existing providers keeps these classes consistent with the rest of the component.

Several pairings need a careful check against the declared types, because the member names don't obviously match the provider names. setTracker and setSessionManager both receive permissionManagerProvider. setMedicoModel gets strutturaRepositoryProvider, while strutturaModel and setStrutturaModel get searchRepositoryProvider. allegatoModel and setAllegatoModel take bookingRepositoryProvider, setRichiestaDaStrutturaModel takes idLookupProvider, and sensorManager comes from sensorManager2Provider, whose suffix is unclear. StructureSearchPresenter's setRepository takes the member repository and setSuggerimentoModel takes prestazioneSearchServiceProvider. ForgotPasswordViewModel's aderenteModel is filled from memberRepositoryProvider. I'll confirm each member's declared type accepts what its provider yields, and that each field is visible from the component's package. Otherwise it won't compile or will bind the wrong collaborator.

On edge cases, calling get() on a provider that isn't scoped hands each injected object a fresh instance. That probably matters little for stateless repositories, but a shared manager such as prenotazioneManager or the permission manager should likely be one instance, so I want to confirm their scoping. Assignment order inside each method shouldn't matter, as long as no setter reacts to being called by using another dependency that hasn't been set yet. I still need to look at BookingDetailViewModel and DrawerMenuPresenter to rule that out.

No other code file should need to change. The providers already exist in the component, and the target classes already declare these members. The work is confined to wiring the existing pieces together, and every overload I touch keeps its signature.

For tests, I want each affected class injected through the component, with every listed member asserted non-null afterwards. For the ambiguous pairings, the test should check that the injected object is the expected type, for example that the tracker on the privacy activities is the permission manager and that setMedicoModel received the structure repository. For dependencies expected to be singletons, a test should inject two different classes and assert they share the same instance, such as memberRepository on SearchResultsPresenter and on DrawerMenuPresenter.